HomeFragment, and the activities around it, pass bare integers everywhere. DoHomeAPI is called with 2, 3 and 10. The two bill screens are started with request code 100, and onActivityResult checks for 100. A reader cannot tell what any of these numbers means without tracing HomeAPIHelper and HomeActivity. The same numbers also have to agree across several files, and nothing ties them together. I want every one of these values expressed as a named meaning, so the code says what it does and the request codes cannot silently drift out of agreement. Behaviour must not change.

Today HomeFragment calls apihelper.DoHomeAPI(2, true) when it builds its view, which is the register op. On start, while config.isSetupFaimly() is false, it calls DoHomeAPI(3, false), the login op, and then advances the used step. The sync path clears the random value, forces a refresh login and calls DoHomeAPI(10, true), the server-config-file op. openExpense and openIncome both start their activities with request code 100, and onActivityResult refreshes the list whenever it sees 100, whatever the resultCode. HomeActivity branches on the same op numbers: below 3 it returns early, and 10 triggers the sync-status check. That means the values in the fragment and the activity must agree, and right now they agree only by convention.

I'll use the op constants on HomeAPIHelper (OP_REG, OP_LOGIN, OP_S_C_FIlE) and a request code owned by HomeActivity (RequestCode_HomeFragment). I'm not putting a private constant in the fragment. HomeActivity also compares against these ops, and HomePlanFragment has its own code (RequestCode_PlanFragment), so keeping the codes in one place makes collisions visible. The odd casing of OP_S_C_FIlE is unclear, but I'll follow it as the name that exists rather than rename it here.

Each constant must keep exactly its old value: OP_REG = 2, OP_LOGIN = 3, OP_S_C_FIlE = 10, RequestCode_HomeFragment = 100. Otherwise the Optype < OP_LOGIN comparison or the refresh path changes meaning. The same treatment goes to LoginActivity's file types, the UserActivity and LoginActivity request codes, and GPhotoComm's photo codes. A test should pin these values and check that returning from either bill screen still calls refreshData.